The fifth entry in the general FAQ list shows the wrong text. Its question and answer come from the merge editor's and the export panel's strings. It should ask how to edit a recording, and a tap should open the matching answer, so users get real help.

FaqGeneralFragment builds its list by pulling each question and answer from resources by raw numeric id. The fifth pair uses 2131952661 and 2131951708. In the current build those numbers resolve to the merge editor's text and the export panel's text, not to an FAQ question and answer. Any raw id can drift like this when resources are renumbered, but this pair is the one that is visibly wrong. I will give the pair its own string resources and look them up by R.string name, so the ids can't silently point somewhere else. I'll add a short comment explaining why this pair differs from its neighbours. Because those two numbers still belong to the merge editor and the export panel, I must not edit the strings behind them. The other raw ids probably deserve a check later.

The new strings still need adding to the resources. The question should read "How do I edit a recording?" and the answer should start "Open the Edit tab, pick a tool". The settings test should open FaqActivity and check the question text at adapter position 4. It should tap the layout_question row and confirm the answer fragment's tv_answer text. Then it should press back once to get back to FaqGeneralFragment, and press back again to confirm the activity finishes.